The dialect-audio view callbacks are named onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion. Everything around them says CSD (isPlayingCSD, isPauseCSD, onPlayCSDProgressChange). Please rename them consistently to CSD across every view interface, presenter and fragment, so the naming stops misleading readers.

The presenters for collection, one-sentence and review-detail content call onPlayCDSAudioPrepare(), onPlayCDSAudioError() and onPlayCDSAudioCompletion() on their view from the CSD player's prepared, error and completion listeners. The state they touch is named isPlayingCSD and isPauseCSD, and the progress callback is already onPlayCSDProgressChange. So the "CDS" in the three callback names is a transposed typo. I'll rename them to onPlayCSDAudioPrepare, onPlayCSDAudioError and onPlayCSDAudioCompletion. I'm keeping the rest of each name and not regrouping anything, so the change stays purely mechanical.

This is a cross-file rename, so each view interface has to change together with every override and call site. That means ICollectionContentView, IReviewDetailContentView, ISearchContentView and IOneSentenceContentView, the fragments that implement them, and the presenters. Otherwise the build fails on a missing override or an unresolved call. KDoc and inline comments that mention the old names or "CDS audio" should follow, so searching the code stays reliable. Behaviour does not change, so compiling is the real check. A final search for "CDS" should confirm nothing is left, including in files I haven't opened yet.